Navigation from the home screen does not behave as intended. Opening Login when there is no session, tapping a bottom-bar item, or moving to another screen is meant to start the target on a fresh task. In practice, Back still returns to the screens left behind, including ones that need a session. Separately, every offers request on Home builds a whole new Volley queue with its own threads, and that adds up as the user moves around. Wanted: these jumps really clear the back stack, and Home's network calls share the app's one queue.

Home currently starts Login, the bottom-bar targets in the click listener, and the screens opened through go() with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clearing quietly does nothing. CLEAR_TOP only helps when an instance of the target is already on the stack, so Back can still land on old screens. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these flag sets. The same flag pair appears in Login, CreditAgents, EnquiryOnlinePayment, CreateNewCenter and api.getCredit's redirect to Login, so all of them get the same change. Other screens probably repeat the pattern and need a look too. The redirect in onCreate keeps its finish() and return.

For the network side, getOffers calls Volley.newRequestQueue(this) on every run. Each queue starts its own dispatcher threads and holds the Activity. I am adding a static api.queue(Context) that lazily builds one queue from the application context and returns it. Every screen, and getCredit itself, then goes through it. I prefer this to caching a queue per Activity, because it gives one set of threads for the whole process and no reference to a destroyed screen. With that, Home no longer needs the Volley import. Home has to reach api; it probably already does for the credit call, but the import still needs checking.

Since requests now outlive their screen, a pending callback can touch a dismissed dialog. CreditAgents gets an onDestroy that dismisses its progress dialog. A test should check that after a jump from Home to Login or another target, the task holds only that activity and Back leaves the app. It should also check that repeated api.queue calls, from Home and other screens, get the same RequestQueue instance.